The tests that open an Automotive group each repeat the same two steps: pick the top tab, then tap a row in the group list. We want one shared, documented screen helper for entering the sensors or actuators group, so those tests read clearly and stay in step when the navigation changes.

In AutomotiveJobsTest and CursorAndPhaseScaleTest, each test that needs an Automotive group calls screen.topTab(0) and then tapRow on R.id.main_menu_tab_recyclerView, with position 1 for sensors or 2 for actuators. The group numbering lives only in comments at each call site. The screen-helper file already puts this kind of navigation into documented ScopeScreen extensions: topTab has its index doc, and menuTab describes its tabs. The natural move is a sibling extension, automotiveGroup(position). Its doc comment records 1 for sensors and 2 for actuators, and notes that pressing OK afterwards applies the chosen item's alternative.

I keep the OK tap out of the helper. Callers still press auto_motive_ok themselves, and AutomotiveJobsTest's sensors() may want to do other things before confirming. Both test files then import automotiveGroup. AutomotiveJobsTest drops its topTab import but still uses tapRow elsewhere. CursorAndPhaseScaleTest drops both imports. The existing tests on cursors, phase scale and OK handling should keep passing unchanged, which shows the helper reproduces the old tap sequence.